On the airport drop-off page of the itinerary transfer flow, nothing checks what the page shows once the user has picked both the airport and a start point. Once a start is picked, the page should show the estimated drive and a hint saying how many hours before the flight to leave. That behaviour should be covered, so a broken route lookup or a missing hint gets caught.

The drop-off test opens the page in mode 2 and finds the SendFragment. It submits with nothing picked and checks that the airport is asked for first. After the airport is picked, it checks the "请选择上车地点" toast and that no activity was started. It stops there, so the drive distance, the duration and the departure advice are never exercised. I'll extend this test rather than write a new one, because the state it leaves (airport chosen, start missing) is exactly where picking the start comes next. I'll rename it to say it also covers when to leave.

After picking the hotel through the existing pick helper with PoiSearchActivity on R.id.poi_view, the hint arrives asynchronously. So I'll use LegacyBackend.idleUntil to wait for the subtitle TextView inside R.id.time_view to become visible, not assert right away. The test should then pin down the exact text of send_distance_tv, "预计行驶：24.0公里, 41分钟", and the hint, "建议至少在航班起飞前2小时出发". Those values probably depend on the stub backend's route answer. The test needs an import of android.widget.TextView.